The login screen's binding class, like the other binding classes, is built on project-local helper types for its root-view contract, its nullability annotations and its child-view lookup, instead of the AndroidX view binding library. So it is not a ViewBinding. Any code typed against ViewBinding, such as shared base activities or generic helpers, cannot take it, and lint and Kotlin callers don't see the usual AndroidX nullability. I want these classes to be ordinary AndroidX view bindings, with the same fields, the same inflate and bind behaviour, and the same missing-view reporting as today.

Today the login binding implements BindingSupport.BindingRootView and overrides getRoot to return its FrameLayout. Every field, constructor parameter and factory method is marked with Annotations.NonNull or Annotations.Nullable. In bind, a labelled block named missingId walks the ids in field order. It resolves the two includes first and hands each to its nested bind, then checks the plain views, and each lookup goes through BindingSupport.ViewBindings.findChildViewById. The first null breaks out of the block with that id. Inflate always inflates with attachToParent false and attaches afterwards, so the parent only supplies layout params.

The problem is the contract, not the logic. Because the class implements a project-specific interface, anything written against androidx.viewbinding.ViewBinding rejects it. The custom annotations also probably mean nothing to lint or to Kotlin's nullability inference, so callers lose warnings they would get from androidx.annotation. The same pattern repeats across the other binding classes: the visitors, register-submit and phone-login bindings. The phone-login binding even refers to a differently qualified root interface and annotation package. This should be fixed everywhere at once, not in one file.

I could keep the local interface and make it extend ViewBinding, or leave the local helper as a thin forwarder. Both keep an extra layer that exists only to mirror the library. The simpler move is to implement ViewBinding directly, switch to androidx.annotation.NonNull and Nullable, and call androidx.viewbinding.ViewBindings.findChildViewById. The labelled-block structure, the order of checks and the covariant getRoot returning FrameLayout all stay as they are. Since ViewBinding declares getRoot as returning View, a narrower return type still overrides it. The casts on each lookup also stay, because with var the library's generic method would otherwise return a plain View.

One behavioural point needs care. The library's findChildViewById searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I should check that the local helper behaved the same way. Otherwise a layout whose id sits on the root, or a caller passing a non-group view, could start failing differently. The nested bindings for the agreement and third-account includes must be migrated the same way, so their bind methods keep working when the outer bind calls them. One of the sibling files also picks up its IncludeThirdAccountBinding from app.ui.binding explicitly, and another moves SmartRefreshLayout to its newer package. Those belong in the same sweep so the whole module compiles together.

Beyond the sources, the viewbinding and annotation artifacts probably need to be declared as dependencies if they are not already. Once nothing references BindingSupport or Annotations, those local types can likely be deleted. I still need to look for any other users before removing them. Call sites that passed these bindings around as BindingRootView also need retyping to ViewBinding.

For tests, I want a check that ActivityLoginBinding.bind on a correctly inflated layout returns an instance that is a ViewBinding, with every field non-null and getRoot returning the root FrameLayout. Removing each required view in turn should make bind throw, and the reported id should be the first missing one in field order, with the includes checked before the plain views. Inflating with a parent and attachToParent true should leave the root as a child of that parent. Inflating with no parent should leave it detached. The same checks should pass for the sibling bindings after their migration.